When a program's method tabs are opened through a different ProgramModel instance than the one currently playing, the track tabs treat the program as not current and get null content. They should recognise the same program and show the current content.

In createTabMethod, isCurrentProgram is worked out by comparing currentContent.getProgram() to program by reference. Any code path that builds or reloads its own ProgramModel for the same program gets false. The track tabs then receive null content even though that program is what's playing. ProgramAdapter already treats programs as the same when their id matches, so this tab class should follow that same notion of identity and not depend on object identity.

Overriding equals on ProgramModel is the other option. But that could quietly change behaviour in other places that use collections or comparisons, so I'd rather keep the change local and compare ids. There is one edge case to handle: currentContent.getProgram() can be null when nothing is loaded. The id access therefore needs a null guard, and in that case the program counts as not current. A test should build two distinct ProgramModel instances with the same id and check that the track tab gets the current content. It should also check that a null current program, or one with a different id, still gives null content.